A couple of spots in ProcessInstance still downcast values fetched from maps that already carry their value types. The compiler and IDE flag these as unnecessary casts, and they clutter the code. The warnings should go away without changing how main documents are resolved.

While the main document is being resolved, the code looks up `this.mainDoc` in `docrefs` and casts the result to `IWFDocumentReference`. Later, when the main document has been removed, it walks `this.documents.keySet()` and casts each value to `IDocument`. Both maps are probably declared with generic value types already, so these casts add nothing but warnings. I should confirm the declarations of `docrefs` and `documents` before dropping the casts. If either one is still raw or wider than the cast target, the bare assignment will not compile, and its declaration has to be tightened first.

The casts are the only thing I am changing. The null checks, the empty-string guard on `this.mainDoc` and the loop that calls `setMainDoc` all keep their current behaviour. No new test is needed beyond a clean compile. The existing tests for main-document selection, both the explicit id and the fallback after a removal, should still pass unchanged.